The OAuth login-and-bind-game-id flow no longer compiles. It still passes the OAuth token to the login and register use cases under the old parameter names, accessToken and idToken. Those use cases now take account and password, to match the new login and register request bodies. This flow needs to call them under the current names without changing its behaviour.

Right now OAuthLoginAndBindGameIdUseCase calls loginUseCase.execute and, in the registration branch, registerUseCase.execute with named arguments accessToken and idToken. For FACEBOOK the token goes into the first slot, for GOOGLE into the second, and an empty string fills the unused slot. The request models now carry account and password fields instead, so those named arguments no longer match. The sibling OAuthLoginAndBindAccountUseCase is already switching its facebookToken/googleToken arguments to account/password in the same way.

I only rename the arguments. The Facebook token becomes account and the Google token becomes password, keeping the same conditions and the empty-string fallback, so what goes over the wire is unchanged. I leave the dropWhile Loading handling alone. Any other callers of the login and register use cases probably need the same rename, and I still need to check them. A test should pin down that a Facebook token arrives as account with an empty password, and a Google token the other way round, for both login and register.